The UI manager writes the storage keys for the file map as bare string literals: "application", "FILE_SUBMITION_DATE", "FILE_READONLY" and "VALIDATION_FLAG". They are repeated across creating, copying, opening, printing, submitting, rolling back, saving, and adding or removing applicants. One typo in any of those places would silently read or write the wrong entry, and a rename would have to be found by text search. Every key access in this class should use the project's shared key definitions, with no change in behaviour, so files already on disk keep loading exactly as they do today.

Right now EsubmissionUIManager reaches into the file through fileManager.loadObject and setObject using hand-typed keys. "application" appears in the new-file and copy-file flows, the open flow, the PDF print path, the submit worker and its rollback, both the immediate and the invokeLater parts of fileCreated and fileOpenened, the save listener that revalidates, and the add and remove applicant actions. The submit path also writes "FILE_SUBMITION_DATE", "FILE_READONLY" and "VALIDATION_FLAG", once to mark the file as submitted and again to reset it on rollback. Nothing ties these copies together except that they are spelled the same.

The risk is drift. loadObject with a misspelled key would probably return nothing rather than fail loudly, and a setObject with a misspelled key would write a stray entry that the rest of the code never reads back. The submit and rollback blocks are the worst case. They have to write exactly the same three keys with opposite values, and any mismatch would leave a file half-submitted on disk. The odd spelling "SUBMITION" makes a later well-meant correction in one place likely.

The project already has org.ec.tentec.esubmission.util.Constants alongside DateUtil and Pair. I intend to import it and use Constants.MAP_APPLICATION, MAP_FILE_SUBMITION_DATE, MAP_FILE_READONLY and MAP_VALIDATION_FLAG everywhere this class touches those entries. That includes the Pair passed to createNewFile in the new and copy flows, because the key stored there has to match the one later read back. I do not want a private static final set inside this class. Whatever else loads or writes these entries, such as the file manager or report code, would probably still hold its own copy, and a shared definition is the point. Before switching over, I need to confirm that each constant's value is character-for-character the literal it replaces, including the "SUBMITION" misspelling. Existing saved files are keyed by those exact strings, and correcting the spelling would orphan their submission date.

I will leave the flag values "true" and "false" and the menu lookups such as menuMap.get("Print") alone. They are values and UI labels, not file map keys, and mixing them in would widen a change that should change no behaviour. The comments that explain ordering, such as menuItemFactory having to be assigned in the same event as createNewFile or openFile, stay untouched. Only the key arguments change.

The edge cases are mostly about completeness. The invokeLater runnables in fileCreated and fileOpenened each reload the application with their own loadObject calls, and those are easy to miss. The same goes for the multi-line calls where the key sits on its own line. After the switch, a text search of this class for the four literals should find nothing left. It is also worth searching the wider project for the same literals, since any other class still using the raw string would still work but would be the next place to drift. That search probably belongs in a follow-up rather than here.

A test should pin down that a file created through the new-file path can be reopened and its ApplicationDTO loaded under the shared key. It should also check that after a simulated successful submission, the date, read-only and validation entries are readable under the constants with "true" values. After a forced rollback, the same entries should read back as null or "false" and the application number should be cleared. A small assertion that each constant equals its former literal would guard compatibility with files already saved.